In the pet tests, the helper that makes a pet once per JVM and then opens the free pet screen is just called pet(). Its name does not say which screen the tests start from. That makes it easy to confuse with a local Pet variable and hard to tell apart from other ways of reaching a pet. The helper should have a name that says what state it leaves the game in.

In PetLifeTest, the static pet() helper starts a new pet the first time it is called and remembers this in petReady. Its comment says it then leaves the game on the free pet screen. Tests call it as "final Pet pet = pet();", which reads awkwardly, and some call it only for its side effect. CareTest has the same helper under the same name. CareTest is also losing its PAID ConnectorAdapter, so "free" is probably now the state these tests should say they rely on. I am renaming the helper to freePet() in both classes so they stay in step. I am not leaving the old name as an alias, because then there would be two names for one thing.

I change every call site in this file, including theAskedForNeedDropsAsThePetsTimePasses and theTimeTheGameWasOffCostsFuelAndHealthWithoutIt. The once-per-JVM petReady logic does not change. Other callers in the project still need a look. No new test is needed: the existing ones should pass unchanged.